On the PK result screen, the 10-second countdown on the custom-quit button keeps running after the result is hidden or shown again. When it finishes, it can re-enable the button and hide the result panel with a reload on top of a newer result or an already-closed screen. Separately, after a successful "PK again" the panel is hidden but the manager still reports the result as showing. The countdown should only affect the result display it started for, and the showing state should stay accurate.

`displayPKResult` starts `countdownFlow(10)`. Its `onEach` writes the remaining seconds into `tvPkCustomQuit`, and its `onCompletion` re-enables the button, resets its colour, and hides the result with a reload. Nothing ties that flow to the particular display that launched it. If `hide` runs, or `displayPKResult` is called again before the ten seconds are up, the old flow keeps writing into the same binding. Its completion then tears down or reloads whatever is on screen by then.

I could try to keep a Job and cancel it. But `onCompletion` also fires on cancellation, so the stale completion would still run. The lighter fix is a generation counter, `countdownToken`. Each `displayPKResult` increments it and captures its value in a local `token`, and `hide` increments it too. Both the `onEach` and `onCompletion` blocks return early when the captured token no longer matches. That turns both a hide and a re-display into "ignore the old countdown" without changing how the flow is launched. Because `hide` increments the counter before the binding null check, a hide with no binding still invalidates any running countdown.

The second problem is in the `onSuccess` branch of the restart request. It sets the result root to GONE and clears the SVGAs, but leaves `isResultShowing` true, so callers checking it would think the panel is still up. Setting it to false there matches what `hide` does.

A test should do two things. First, start a display, hide it, and advance past ten seconds; the button text and enabled state should be untouched and no reload should be triggered. Second, display twice in quick succession and check that only the second countdown's completion takes effect. It should also check that `isResultShowing` is false after a successful restart.